The presenters are typed against a secondary view interface called View2 on each contract, and not against the contract's plain View. RecycleOrderPresenter and its siblings should be bound to the standard View type, so that all presenters follow one view convention and the extra interface no longer spreads.

Right now RecycleOrderPresenter extends BasePresenter with RecycleOrderContract.View2 as its view parameter, and its @Inject constructor takes a View2 rootView. The same split exists in many presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, UserWalletPresenter, MainPresenter and others. Dagger resolves the constructor parameter by its exact type, so the view type the presenter declares has to match what the module provides. Switching only the generic argument or only the constructor would either fail to compile or leave the injection graph unable to satisfy the binding.

I change both the BasePresenter type argument and the constructor parameter to RecycleOrderContract.View, and do the same in each sibling presenter. The contract interfaces, the Dagger modules that provide the view, and the fragments that implement it probably need matching updates. Someone also needs to confirm that every method the presenter calls on mRootView exists on View. The Dagger graph building cleanly is the main check. A test should show that RecycleOrderPresenter can be constructed with a View implementation.